Several local variables in the video URL fragment have names that say nothing about what they hold. The tag click handler uses `numm` and `val` for the random number and the colour it picks. The bundle handling uses `msg` for what is really the video URL passed in under "video_id". Anyone reading or editing this code has to work out what each one means. The names should describe their contents, and behaviour should not change at all.

In the tag click listener, a random number from 10 to 99 is drawn into `numm`, and `numm % 4` goes into `val`. `val` then drives two switch statements that pick one of four colours. One switch recolours a tag being deselected. The other recolours the previously selected tag when the choice moves. The name `val` hides that it is a colour index, and `numm` hides that it is just the random source. Further down, the value read from the bundle under "video_id" is stored in `msg` and put into `urlField`. The comment above that block already calls it a URL, so `msg` is misleading.

I'll rename `numm` to `randomNumber`, `val` to `colorIndex`, and `msg` to `videoUrl`. The comment that mentions `val` needs to follow the rename, or it goes stale. I'll keep the bundle key "video_id" as it is, because whatever puts the value into the bundle probably uses that string. Changing the key would be a behaviour change, not a rename. Both switch statements must read the new name. The `colorIndex` declared in the outer click scope is still visible where the inner branch recolours the old tag, so scoping is unaffected. I'll also check that no other local in that listener is already called `colorIndex`. I'm doing similar renames in other fragments for the same reason.

This is a pure rename, so there is nothing new to test. The existing behaviour should stay the same. A deselected or displaced tag still gets one of the four colours. A non-empty "video_id" still fills the URL field and triggers the fetch, and an empty or missing one leaves the field alone. A clean compile plus a quick manual check of tag selection is enough.